On the complaint/suggestion screen for a live room, a report can have a photo attached. If that photo's upload fails, for example because the picture file has been deleted from the device, the user sees the "上传失败" toast, but the loading indicator keeps spinning. The screen is stuck and the user cannot retry. After a failed upload the loading should end and the screen should stay open, so the user can fix the report and submit again.

When the user submits a report with a photo, ComplaintSuggestionActivity uploads the file. The upload callback's onUploadFileFailed only shows a centred toast with the failure string and logs it, so the loading started for the submit is never cleared. Success probably goes on to the feedback request, whose response finishes the activity. Failure is the path that stays on screen with nothing ending the loading. The fix is to call dismissLoading() in that failure callback, right after the toast. I'm not moving the dismissal into some shared place, because only the failure branch is missing it and the other branches handle the loading themselves or close the screen. In the same class, the FeedbackTelephone handler currently stores every response in mFeedbackTelephone, even a non-SUCCESS one. That lets the phone button's null check pass when no number ever came. I'll keep the response in a local and assign the field only on SUCCESS.

The test in LiveRoomExtrasTest needs to reproduce a real upload failure. It puts "ticket.png" in the public Pictures directory, opens the report for room "1", picks that picture into the photo grid and waits until the grid has two children. Then it deletes the file, picks a category, types the content and submits. It should pin down that the toast starts with "上传失败", that loading has ended, and that the activity is not finishing. Those are the three things a user would notice.